When I log in to an account that already has a real name and ID number bound, for example after deleting another account in the same session, the account security screen does not show that account's ID number. It should always show the binding of whoever is logged in now, so users see their own details and not stale or missing ones.

The end-to-end test logs in by SMS, changes phone and password, binds a real name with ID 110101199001011234, deletes the account, and then continues until user 10004 holds phone 13800000004. It already checks that AccountSecurityActivity shows the first account's ID. Nothing checks what that screen shows for 10004 afterwards. The screen probably fills its real-name fields from state kept from the earlier session, or it only reads the values at binding time and never loads the server's stored binding for a fresh login. I still need to confirm which in the activity and in the score server's user lookup, and the fix probably belongs there.

To pin this down, the test seeds 10004's user file with realName=Ball Guru and idNumber=110101198502021234 after copying the stub data. It then asserts that some AccountSecurityActivity screen shows that ID. The appended text assumes the stub file ends with a newline, so I should check it does, or the first appended key will merge into the last line. Because the two accounts use different ID numbers, the assertion cannot pass on the first account's stale value.